Several UI test classes each keep their own private copy of the "sign in from the welcome screen" steps: launch the app, pick a side, type the email or username and the password, tap Sign in. The copies have already drifted apart: some always relaunch, some only launch when nothing is running, and some tap the side only if it shows. I want one shared sign-in step on the test app driver that every test uses. It should behave the same everywhere and work both on a fresh launch and after a sign-out.

In this class, `signIn` launches only when `app.scenario` is null and taps the side only if `app.sees(side)`, then fills "Email or username" and "Password" and taps "Sign in". SignInTest's copy always calls `launch()` and taps the side unconditionally. TodayTest's `today()` and DetailTest's private `signIn` do the same and differ only in defaults; DetailTest's version also goes on to open Appointments. The steps are the same, but the conditions differ, so a fix to one copy misses the others. I'll move one version onto `App`, since it already owns `scenario`, `launch`, `sees`, `tap` and `type`, and delete the local copies.

The merged rule needs care. On a fresh start the picker has to be chosen, so I launch and tap it unconditionally. A missing picker then fails loudly instead of being skipped. When the app is already running after a sign-out, the welcome screen may show the picker or may already show the form, so there I keep the "tap only if seen" check. The team side stays the default. DetailsTest's `open`, its sign-out-then-sign-in checks, and the two delete-account tests that expect "Email or password is incorrect." will call the shared step directly. DetailTest keeps a thin `appointments` wrapper for its extra tab tap. The existing tests cover this. Sign-in after sign-out should still show the error for a wrong or deleted account. `sessionSurvivesRestartOnlyWhenKept` should still work, because `restart` relaunches by itself. Other test files probably have similar helpers and need a look.